The recharge, consume, sent-gift and received-gift record screens each load their lists page by page and should all behave the same way. Failures should show the server's error, or the network-break message when no answer comes back. Results should reach the screen on the main thread, and a screen that has already been released should not be touched. Today only the recharge record list works this way. The others need the same behaviour without each screen repeating its own copy of the logic.

Right now DealRecordRepository.listRecords enqueues its call through enqueueResponseBean and maps each outcome to the callback. A successful response passes the records on. An error passes the response's error text. A failure with no answer passes LocaleUtils.getString(R.string.pay_network_break). DealRecordPresenterImpl posts that result to the main looper, resets the loading, refresh and load-more state, and shows the list. On failure the list is null. The consume and gift screens need exactly this too. Their endpoints wrap the list differently: ConsumeWrapper carries consume_asset_list, and the gift wrappers carry record_list. Copying the three branches into each repository would let the failure handling drift apart.

So I'm pulling the branches out into a top-level extension on Call<ResponseBaseBean<T>>. It takes the same three-argument callback plus a small function that extracts the list from the payload. For DealRecord that function is just identity, because the endpoint already returns a List. The extractor gets a nullable T, so a missing body gives null records and no crash. The main-thread posting and clearing the view move into a shared presenter base, so that isn't repeated per screen either. Tests should confirm that success, error and failure each reach the callback with the right message. They should also check that the extractor runs only on success.